Many callbacks and runnables around the main activity begin by copying a static list from the activity class into a local variable that is never read. In the mode-based task runner almost every case starts with one of these, and about twenty other listeners and tasks do the same with the font-scale list. The lines do nothing, draw unused-variable warnings, and make readers look for a purpose that does not exist. They should be removed everywhere, with no change to what any task, listener or dialog callback does.

The run method of ActivityTask switches on this.mode and, in most branches, first assigns MainActivity.Companion to a local List named companion before doing the real work. That work is saving recently watched items to the "FastPlayerPrefs" preferences, removing the notice view, starting playlist sync, refreshing the home continue row, checking for updates, updating grid columns, focusing or scrolling to an item, restarting the activity, initialising the player, or showing subtitle languages in the default branch. None of these branches reads companion again. The same thing happens in many small classes. NullCloseable, GestureTouchListener, FirstImageLogger, FocusHighlighter, MultiChoiceListener, DeferredActivityCall, TimestampFormatter, XtreamCategoryLoader, ChannelClickListener, CoroutineContinuation, CacheLoadTask and others each load MainActivity.FONT_SCALES into a local that is never used. One comment in SearchActionListener already calls it an "unused static read".

Why these reads exist is unclear, and it does not matter here. What matters is that they have no effect. A plain static field read has no side effect of its own. The only behaviour it could add is triggering class initialisation of MainActivity. Every affected site already holds a MainActivity instance, or runs on behalf of one: this.activity, mainActivity, activity2 and so on. So the class is initialised long before any of this code runs. Dropping the reads therefore cannot change ordering or state.

The cleanest fix is to delete the dead statements outright. I could instead silence the warnings with annotations, or keep one shared read somewhere. Both keep the confusing pattern alive, and neither adds anything. I also want to leave the surrounding structure alone. The braces on each case, the early returns, and the one real local in case 10 (the backupStatePrefs Lazy) should all stay as they are. That keeps the change easy to check: every branch still calls exactly the method it called before. In the other files, the neighbouring locals such as list2 in LoadEventDispatch stay too, along with groupValues in TimestampFormatter and the reminders lookup in MainActivityTicker. They are real work.

Some edge cases need attention. In files where the deleted line was the only use of java.util.List, that import becomes unused. I need to check each file. NullCloseable, for example, may be left with an empty close and a stray import, and whether to tidy those imports in the same pass still needs a look. In ActivityTask, List may still be used by other cases, so its import probably stays. I also need to be sure no deleted local shadowed something used later in the same block. In the cases I am changing, the names companion, list, list2, localList and font_SCALES are not referenced afterwards.

Beyond these files, I should search the project for any remaining reads of MainActivity.Companion or MainActivity.FONT_SCALES into unused locals, so the cleanup is complete. I also need to confirm that FONT_SCALES itself is still read somewhere that matters. If it is not, it becomes a candidate for its own follow-up, not something to delete blindly now.

Since behaviour should not move at all, tests should pin down that each ActivityTask mode still triggers its one action. Mode 0 should write the recently watched JSON under the built storage key. Mode 12 should remove "pref_force_home_after_style". Mode 9 and mode 27 should still call checkForUpdates(false), and the default branch should still call showSubtitleLanguages(true). For the listeners, quick checks are enough: MultiChoiceListener records the checked state, SearchActionListener submits and returns true, and GestureTouchListener forwards to its detector. A clean compile with no new warnings also confirms that nothing relied on the removed locals.